Tests that read an activity's view binding have to cast the result of getBinding() to the concrete binding class every time, for example LinearIconBinding, ListScreenBinding or SplashScreenBinding. The casts clutter the tests, and a wrong cast only fails when the test runs. Each activity's getBinding() should return its own binding type so tests can use it directly.

Right now getBinding() on activities such as BackRelsutAt, ScreenShotActivity, WhatsAppCleanerActivity, FileScanResultActivity and NewSplashActivity returns a type the tests must cast. That return type is probably a general binding type declared on a shared base activity. So every test writes something like ((LinearIconBinding) activity.getBinding()).actionButton. The compiler can't check that the cast matches the layout the activity really inflates. The better fix is to make the base activity generic over its binding type, or have each subclass override getBinding() with a covariant return. Then each activity states its binding once and callers get the precise type.

I lean toward a type parameter on the base class. That means every activity declaration has to name its binding, and the other changed files shown are tests that drop the same casts. Once that is in place, the tests drop their casts. Imports like LinearIconBinding stay where a local variable is still declared with that type. The tests' behaviour is the same: they click actionButton and leftIcon and check the next activity. They mainly prove that the typed accessor compiles and still hands back the inflated binding.